When migrating Identity Provider records, a single record whose stored config JSON is malformed or incomplete (for example, one missing its web auth strategy config) aborts the migration with an unhandled exception. Such a record should instead be logged with its id and skipped, so the remaining records still migrate.

Right now the migration strategy takes each IdpAdapterRecord, reads its id, then parses the config with IdpAdapterConfig.GSON.fromJson and reads the name and the type from getWebAuthStrategyConfig(). Nothing guards this step. A JSON syntax error makes Gson throw. A missing strategy config, or a null or empty config string, probably yields null and then a NullPointerException. Any of these ends the migration. The method already returns an Optional, so returning Optional.empty() is a natural way to mean "nothing to migrate for this record". That is presumably what callers take as a skip, though I should confirm how they treat an empty result.

I wrap only the parse-and-extract step in a try. I catch Exception broadly, because the failure can be a Gson exception or an NPE. I log at error level with the id, which is known before parsing, and pass the exception so the stack trace is kept. The name and type variables have to be declared before the try so later code can use them. The try ends before the MDC keys are set, so the early return cannot leave MDC entries behind. Tests should feed in invalid JSON and JSON without a web auth strategy config, then assert an empty result, an error log, and that a valid record still migrates.